Our list item bindings pass data-binding variable ids as bare integers (5, 2, 3). Those ids are assigned by the build, so they can shift whenever a variable is added to any layout. When they shift, items bind the wrong variables or nothing at all, with no compile error. Item binding should refer to the item, listener and position variables by name so it stays correct as layouts change.

In IntegralFragment's item binding, itemBinding.set gets 5 for the item and bindExtra gets 2 for the view model and 3 for the position. A comment explains what those numbers mean. They are only correct while the generated BR class keeps giving those variables those values, and BR ids are ordered by variable name across the module. Adding or renaming one layout variable anywhere can renumber them, and the compiler will not flag it. The same hardcoded pattern appears in many other ViewModels, fragments and beans, so they all need the same fix.

The fix is to import the module's BR and use BR.viewmodel, BR.listener and BR.position. Checking each layout is probably worthwhile: layout_integral_header and item_integral must actually declare variables named viewmodel, listener and position, or the fields won't exist and bindings will fail. The stale number comments can then go. A test should check that header and normal items still pick the right layout and get the item, the listener and the correct position.